The paging preview lambdas and several other Compose screens refer to the composer, function types, the Unit value, navigators and the Modifier companion through names like `i_2`, `y_2`, `q40.n_2`, `e40.t_2.a`, `r0_2` and `a1.j_2.c`. Nobody can tell what these are without tracing them. That makes the files hard to read and review, and keeps them tied to types outside the public Compose and Kotlin APIs. These files should be written against the real runtime types: `Composer`, the standard Kotlin function interfaces, `Unit`, `Navigator` and `Modifier`. Behaviour must not change.

`ComposableLambdaHolder` is a two-argument lambda whose `index` picks which preview content or callback runs. Its generic `invoke(p1, p2)` sends every index except 5 to a typed `invoke(composer, changed)`, casting `p1` to the composer type and `p2` to a `Number`. Afterwards it returns `e40.t_2.a`, which is plainly meant to be Unit. The typed overload and `skipIfUnchanged` take the composer as `i_2`. Several branches also cast it to `y_2` to call `n(...)`, and `skipIfUnchanged` casts it to call `K()` and `g0()`. Judging by use, these are reading a composition local, the skipping check and skip-to-group-end. The class also implements `q40.n_2`, which behaves like a two-argument function. None of these names tell a reader what is going on.

The fix is to name the real things: `androidx.compose.runtime.Composer` for both the parameter and the cast target, `consume` for `n`, `skipping` for `K()`, `skipToGroupEnd()` for `g0()`, `Function2<Any?, Any?, Any?>` for `q40.n_2`, `Unit` for the return, `Navigator` for the `r0_2` array element type passed to `p70.k_2.n0`, and the `Modifier` companion for `a1.j_2.c`. `consume` is internal Compose API, so the file needs an opt-in for `InternalComposeApi` at file level. That is tidier than annotating each call site in indices 1, 4, 20 and 23. I could keep `i_2` as the parameter type and cast to `Composer` only where the runtime methods are needed, which is closer to the current code. But that keeps the opaque name in every signature, and that is most of the readability problem.

Behaviour has to stay identical. The mask test in `skipIfUnchanged` stays `(changed and 0xb) == 2`, so only the skipping and skip-to-end calls change name. The fallthrough branch in the generic `invoke` still throws ClassCastException when `p1` is not a composer or `p2` is not a Number. Index 5 still returns on its own path. Once the parameter is already `Composer`, the `composer as Composer` casts inside the branches and in `skipIfUnchanged` become redundant and can no longer fail. The comments about other composer types throwing at those casts, or slipping through `skipIfUnchanged`, stop describing real behaviour. I'll leave the casts for now to keep this a pure renaming, but those comments need a look afterwards.

The same renaming has to happen in the sibling files that share these types. In `ComposeLambda`, `ProductFilterItems` and `SydarexScreenContent`, `q40.o_2` becomes `Function3`, `q40.a_2` becomes `Function0`, and `p0.i_2`/`p0.y_2` become `Composer`. Composition-local and state types move to `ProvidableCompositionLocal`, `ProvidedValue`, `MutableState`, `State` and `SkippableUpdater`. Each of those files needs the same opt-in. Other call sites that pass these lambdas or build the `Navigator` array probably need checking too, so that the generic type arguments still line up. In particular, anything that relied on `q40.n_2` being its own interface now sees a plain `Function2`.

A subtle spot is `Function2<Any?, Any?, Any?>` combined with `Lambda<Any?>(2)`. The overriding `invoke(p1: Any?, p2: Any?): Any?` must still match the interface signature, and the typed `invoke(Composer, Int)` must stay a separate overload rather than becoming an accidental override. The declared types rule that out, but it is worth confirming at compile time.

Tests should pin down the unchanged behaviour. Calling the generic `invoke` with a composer and a Number returns `Unit` for a non-5 index. With `changed` equal to 2 or 6 and a skipping composer, `skipToGroupEnd` is called and no content is emitted. With `changed` of 3 or 10, content renders even while skipping. A non-composer `p1` on a content index still fails with ClassCastException. The whole module also has to compile with the new opt-in in place.